The application singleton's accessors are misnamed. The list of the user's past trips is exposed as "route stops", the address-search result as a "temp bundle", and the request service as a "location controller", among others. Readers mistake these for route-editing state. The names should say what the data actually is, and every caller, including the navigation drawer, should use them.

In the drawer, the open listener and refreshDrawerItems both call clearItems on the adapter. They then fetch getRouteStops from RutaxiOnlineApplication, pass it to setHistoryOrders, and call notifyDataSetChanged. That list is loaded from LocalStore.loadOrders and saved by the history response handler, so it is really the order history and not the stops of the current route. The current route lives separately in getRouteState. The old name invites someone to confuse the two. I am renaming the field and its accessors to history, getHistory and setHistory, and tidying the other misleading names alongside: tempBundle, auxBundle, setOrders for favorites, cityFilter, orderState, and the requester getter.

This is a pure rename. The drawer keeps clearing, refilling and notifying exactly as before, so the only thing that changes here is the getter call. Every other caller has to switch at the same time or the build breaks. That includes OrderMainActivity, HistoryActivity, the map search activity, and both tests. I still need to look for remaining callers across the project. The existing ServiceRequesterTest assertion on getHistory, after a history request, pins down that the stored list holds one place with id "500" and two entries.